When a viewer picks a video in the TV search screen, the caller that opened the search never learns which video was chosen. The pick is handled inside the search itself, and the screen stays open. The wanted behaviour is for a picked video to close the search and hand its video id and content type back to the opener as an OK result. This lets whatever launched the search act on the selection.

Right now `BrowseSearchFragment` sends every clicked row item to `viewModel.onVideoClick(item)`. `BrowseSearchActivity` never sets a result, so a caller waiting for one gets nothing useful back. The activity already implements `SearchListener`, and the fragment is getting a `presenter` of that type that the activity is meant to set. The natural hook is for the activity to override `returnVideo(video: Video)`. It builds an `Intent` with extras "video_id" from `video.videoId` and "type" from `video.contentType`, calls `setResult(Activity.RESULT_OK, …)`, and finishes. I use `bundleOf` so both extras go in with one call.

I could route the pick through the view model and observe it from the activity. But that adds a second channel for a one-shot event that only the host cares about. The listener path is more direct, because the fragment's click handler already filters with `item as? Video`, so anything that isn't a video is ignored. One thing still needs a look: that the activity actually assigns itself as the fragment's `presenter` when it creates the fragment. Otherwise the click silently does nothing.

The surrounding code also shifts. The activity now extends `Hilt_BrowseSearchActivity` and overrides `createBinding` instead of `inflateBinding`. `DualFrameBinding` gains its own `inflate`. The fragment's `rowsAdapter` becomes public, so `onSearchRequested` reads `fragment.rowsAdapter` instead of `adapter`. A test should launch the activity for a result, click a video row, and assert RESULT_OK with the matching id and type extras and a finished activity.